DbTranRow still casts each element of IndexList to Integer when building its int arrays of blob and index positions. That cast is noise and draws redundant-cast warnings. It should go, as part of a wider tidy-up of needless casts and temporaries, with behaviour unchanged.

Two methods in DbTranRow collect column positions into IndexList and copy them into an int array. One is the blob-field method, which returns null when the list is empty. Each copy does ((Integer)(IndexList.get(i))).intValue(). IndexList is probably already declared with Integer as its element type, so get returns an Integer and the explicit cast adds nothing. Dropping it and calling intValue() directly gives the same values in the same order. I need to confirm that declaration, because calling intValue() with no cast would not compile against a raw list. If it turns out to be raw, the fix is to give it a type, not to keep the cast.

This matches the same cleanup in NetPkg and FileTools: an assignment in place of a null-then-temporary swap, no cast on null, and no throwaway s95 string. The empty-list null return and the loop bounds stay as they are. A test that builds a row with known blob and index columns and checks the returned arrays element by element, plus null for a row with no blob fields, would pin down that nothing changed.